Parameter null checks in this save-result callback, in its constructor, result handler and onError, go through an unclear helper, h_2.a. We want the standard Kotlin runtime null-parameter check so failures are recognizable, use the usual library, and match the rest of the app.

Right now, when presenter, result or error is null, the code calls h_2.a with the parameter name and then runs throw null, so the call always ends in an exception. The comment already says the throw runs even if h_2.a returns. Nobody can tell from the name what h_2.a does. I'll swap each call for Intrinsics.checkNotNullParameter, passing the value and the same name string. I'll leave the null branches and the trailing throw null alone, so a null argument still always throws. The result branch keeps its cast to RegistrationResponse ahead of the null test, so a wrong result type still fails with ClassCastException.

Other callbacks, activities and presenters get the same swap. I also replace the import, though any remaining h_2 uses in this file still need a look. Tests should check that a null presenter, a null result and a null onError argument each throw, and that a wrong result type still throws ClassCastException.